The voicemail intent message from the phone engine carries no data right now. It is an empty class, so the app cannot show which topics the engine recognised in a voicemail. It should expose each topic's id, name and description so that voicemail screens can display them.

Today PhoneProtos.CmmSIPCallVoicemailIntentProto is an empty final nested class. Any code that gets one from the phone engine has nothing to read. A recognised voicemail topic needs at least an identifier, a display name and a longer description. Without them the UI cannot label or explain the intent. I'll give the class three final String fields set through one constructor, with plain getters. That keeps it an immutable value object like the other message holders in PhoneProtos, and avoids setters or a builder that nothing here needs.

I leave the fields nullable and do no validation, because the engine may leave a description empty. Callers should probably guard for that, and that still needs a look where the proto is consumed. Whoever builds these objects from engine data has to switch to the new constructor, since the implicit no-arg one goes away. A small test should pin down that the getters return exactly what the constructor receives, including nulls.